Native ad callbacks go through the project's own `functions.UnaryFunction` wrapper. Kotlin activities must wrap their `onAdLoaded` lambdas in `UnaryFunction(...)` before handing them to `AdManager.loadNativeAd`. The native ad path should take Kotlin function values directly so callers can pass their lambdas as-is.

Today `NativeAdCallbackBinder` stores a `UnaryFunction` listener. When a native ad loads, it applies the loader's placeholder styles to the `TemplateView`, sets the ad, and then calls `listener.call(ad)`. `NativeAdLoader` and `AdManager.loadNativeAd` take the same wrapper type, and the callback returns `VoidResult`. Kotlin callers can't pass a lambda straight through and have to construct `UnaryFunction(onAdLoaded)` by hand. I'll switch this class to `kotlin.jvm.functions.Function1` and invoke it with `invoke`. That matches what Kotlin lambdas already compile to, so I'm not adding another adapter layer. Style setup and ad assignment keep their current order.

The type has to change everywhere along the chain at once. `NativeAdLoader` moves to `Function1<? super NativeAdItem, Unit>`, and `AdManager.loadNativeAd` takes a `Function1`. The Kotlin activities drop the wrapper. `RateAppInPMActivity` returns `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. Other spots that still reference `UnaryFunction` or `VoidResult` probably need a look. A test should check that the listener receives the exact loaded `NativeAdItem`, and only after `setNativeAd`.